The today-detail weather fragment no longer builds against the rest of the project. The locale helper, the moon phase model and the centimetre chart formatter now live in different places, so the fragment's imports and its locale lookup point at things that are gone. The generated detail binding also no longer accepts Kotlin property-style assignment for its variables. I want the fragment updated to use the current locations and the binding's setters so the app compiles again. The screen should look and behave exactly as before: same loading indicator, station data, tide chart and date text.

The fragment wires up `WeatherDetailBinding` in `onViewCreated`. It clears the loading flag, sets the refreshing flag from the speed preference (true when the stored value equals `Settings.speedKmhValue`), and drives loading from `viewModel.alertsAvailable`. Whenever `stationDetail` emits a non-null station, it pushes forecast, hourly, sun/moon info and tide into the binding and redraws the tide chart. It writes all of these with property assignment such as `binding.loading = ...`. Further down it reads the locale through `LocaleUtils.currentLocale(resources)` to decide between the Dhivehi date names and US English formatting.

The build breaks because the surrounding code has been reorganised. The locale lookup is now a top-level function in `app.adapters`, not a member of a utility object. `MoonPhase` has joined `TideInfo` under `weather.model`. `CentimeterFormatter` now sits in `app.ui` beside `HourAxisFormatter`. Kotlin's property syntax for the binding variables only works when the class exposes a getter and setter pair, and the binding apparently now offers only setters, so each assignment has to become an explicit call such as `setLoading`, `setRefreshing`, `setForecast`, `setHourly`, `setSettings` and `setChart`.

I could add a getter on the binding side or a shim object named `LocaleUtils` to keep the old call sites. That would keep two ways of reaching the same thing, and the rest of the code has already moved on. Calling the setters and importing the function directly keeps this file aligned with the new layout. It is a purely mechanical edit: every value passed stays the same, including the speed-preference expression used for refreshing, which is evaluated both at view creation and on each station update.

Nothing else in the method should shift. The observer still ignores null station info. The chart is still drawn from `binding.temperatureChart` on each update. The `"dv"` language check is untouched, since only the way the locale is obtained changes. I still need to check the remaining files that referenced the old `datamodels` and `formatters` packages or `LocaleUtils`, because they will fail the same way. The moved formatter and moon phase types should keep their constructors and behaviour, and the binding's setters should take the same argument types the fields had.

A test should confirm that the module compiles. It should also check that after `onViewCreated` the binding reports loading false, and that loading follows values emitted by `alertsAvailable`. With the speed preference set to km/h, refreshing should come out true, and with the default it should be false. Under a Dhivehi locale the date branch must still pick the Dhivehi names, so that moving the locale function has not changed what it returns.